The VOD/series card adapter misbehaves in several ways. From the dashboard, the long-press "play" and "play with cast" options do nothing. When a favourite is toggled, the optional cloud sync can start before the local database change has finished, so the cloud copy may be out of date. Searching can match an item on the previous item's title. An entry removed from recent history comes back once the list is filtered again. These options should work from the dashboard, cloud sync should send the updated state, and search results should stay correct.

The long-press popup handler picks an action by comparing the chosen option with string resources. For plain play and play-with-cast it then checks the hosting context to find a connectionInfo, and it only knows MovieSeriesActivity and UniversalSearchHistoryLiveActivity. When the adapter sits inside DashBoardActivity, neither branch matches, so the tap does nothing. The fix that fits the existing pattern is one more instanceof branch for DashBoardActivity in each chain, reading its connectionInfo the same way. I still need to confirm that DashBoardActivity exposes a connectionInfo field that the adapter can reach, as the other two activities do. A shared interface would be cleaner, but it would touch several activities, and this change should stay local.

The favourite toggle runs its database work in an anonymous async task. Its completion callback updates the list, calls onFavouriteRemoved, and posts FavouriteChangedEvent. The cloud sync block, however, sits after the call to execute(). That means syncRecentFavourites is called right away, most likely while the background work is still running, so it can read the favourites before the change is saved. I am moving that whole block, with the remoteConfig, cloud_recent_fav equals "true", connectionInfo and getStreamType checks left exactly as they are, into the completion callback right after the event is posted. That way the sync only starts once the local change is in place. I keep the conditions unchanged because they decide whether sync happens at all, and that behaviour is correct. Only the timing is wrong.

In the local filtering pass, title is declared once outside the loop over allItems. It is only assigned when an item is a VodModel or a SeriesModel. For any other BaseModel, title keeps the previous item's name, and that item can then match the query even though its own name does not. Declaring title inside the loop resets it to null for each item. I need to check that the matching code after the assignment already skips a null title, so that unknown types are left out instead of causing an error.

removeFromHistory removes the item from displayedList in its completion callback, at the position captured when the card was bound. It leaves allItems alone, so the next filter pass, which rebuilds from allItems, brings the removed entry back. I am also removing the item from allItems, by object rather than by index, because allItems is a separate copy and its indices need not line up with displayedList. The constructor's doc comment says removeFromHistory does not update allItems, so I am changing it to say only replaceItems does not. The inline comment in the callback changes the same way. The restart logic for universal history mode, when the last recent entry is removed, stays as it is.

One edge case: if allItems holds the same item more than once, remove(Object) takes out only the first copy. That matches a single card being removed. Equality depends on BaseModel's equals, which is probably object identity unless it is overridden. That still needs a look.

Tests should cover four things. From a DashBoardActivity context, the play and cast options should call AppUtils.play and AppUtils.castMedia with that activity's connectionInfo. With cloud sync enabled, syncRecentFavourites should run only after the favourite change finishes, and not at all when the config value is anything other than "true". Filtering a list that mixes VodModel items with another BaseModel type should not match the other type on a neighbour's name. After removing a recent item and then filtering with a query that matches it, the item should not come back.